Three problems in the main feed screen need fixing. When destinations are merged, one whose name is contained in an already-merged name (for example "Rome" after "Romeo") is wrongly treated as a duplicate and disappears from the feed. When the feed request returns nothing while sale loading is on and no deals arrived, the user gets no "no internet" message and sees an empty screen without explanation. And now that the list shows a banner at every ad position, those banners must be stopped and released when the screen is destroyed, not just the top one.

The merge step in the feed parsing keeps a string, destinationList, of destinations already folded together. Today each name is appended with a leading "_" and the skip test is a plain contains on the bare name. Any destination whose name is a substring of one merged earlier is therefore skipped, and its fares never reach filterFeedItems. The simplest fix that the existing string approach suggests is to delimit each name on both sides, appending "_name_" and testing for "_name_". I could switch to a Set of names, but the string is used only here and bracketing the name removes the substring false match with a two-line change. A name that itself contains "_" could in theory still collide, which I accept for now. The null-destination rule stays as it is: such items are never skipped.

In onPostExecute, a non-empty result is parsed and marks the tab loaded. Otherwise the message shows under the condition !loadSale || this.loadedDeals, which is backwards. With sale loading on and no deals loaded, which is exactly the site-down case, nothing is shown at all. The intent is to warn when there is truly nothing on screen, so the condition becomes !loadSale || !this.loadedDeals. When sale loading is on and deals did load, the message stays quiet and isTab1Loaded is left untouched. In every other empty case isTab1Loaded is set false so the next onStart fetches again.

The adapter no longer builds a single banner once. It now inflates one wherever no recycled banner view is handed in and keeps each MaxAdView it starts, with auto-refresh running. onDestroy currently destroys only the activity's own adView, so the list banners would keep refreshing after the screen is gone. I call the adapter's release method right after adView.destroy(). Whether listAdapter is always assigned before onDestroy can run still needs a look.

For tests, the site-down case should now show the no-internet toast even with default preferences. The old expectation of no toast there goes away. A feed with two destinations where one name contains the other should show both. Banner construction at every ad position belongs to the adapter's tests.